The feedback screen's submit error handling no longer matches the shared network error API, whose names have changed. FeedbackViewModel needs updating so it builds again. The behaviour must stay as it is: code "7762" shows the server message as a toast, and other errors stay silent and go to the shared handler.

FeedbackViewModel builds a NetworkExceptionHandler with a lambda that emits FeedbackState events. It reads ExplicitMsgException.errorCode to decide whether to toast the server message, and for every other failure it emits a silent error and calls NetworkExceptionHandler.handleException. The shared handler's API has probably been renamed. The constructor parameter is now onException, the exception's code property is now code, and the static fallback is now handleError. Because the old names no longer resolve, this file fails to compile.

I keep the change to the renames and leave the logic alone. The "7762" string comparison, the toast flag and text, the launch in viewModelScope, and the first false argument all stay as they are. Other callers of these APIs still need a look for the same renames. A test should check two things. An ExplicitMsgException with code "7762" emits Error(toast = true) with its message. Any other throwable emits Error(toast = false, null) and is passed to handleError.